The launcher presenter's network calls are hard to read and maintain. Each request is chained through single-letter methods and types with unclear names, such as `d.g.d_2.c()`, `d.a.b.a_2.a()`, `g_2` and `h_2`, and the field holding its subscriptions is typed `d.h.b_2`. Nobody can tell at a glance which thread a call runs on or what a request returns. The presenter should express these calls in the ordinary, readable reactive vocabulary already used across the app. It should also import the API client and parameter helpers from their current network package, so it stays consistent with the other presenters and keeps compiling.

The presenter makes five requests: the start page, the initial app config, the today-classify categories, the guide pages and the phone-info report. Each one builds a parameter map, signs it with `ApiParams.sign`, and calls a method on `ApiClient.create(...)`. It then chains `b(d.g.d_2.c())`, `a(d.a.b.a_2.a())` and `b(new g_2<...>() {...})`, and stores the result in a local typed `h_2`. The class also has a protected `detailHelper` field of type `d.h.b_2`. None of these names say what they are. From the way the chain is used, I read `d_2.c()` as the I/O scheduler, `a_2.a()` as the Android main-thread scheduler, `g_2` as a subscriber, `h_2` as a subscription, and `d.h.b_2` as a composite subscription.

My inference rests on the other presenters I am converting at the same time, which follow the same pattern. `DiscountActivityPresenter`, `SnapUpListPresenter`, `SnapUpNewPresenter` and `IndexPresenter` use the same call shapes, and there I am swapping them for `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `Action1` and `Subscriber`. Converting the launcher the same way keeps the codebase uniform. In that mapping, the first `b(...)` corresponds to `subscribeOn`, `a(...)` to `observeOn`, and the trailing `b(new g_2...)` to `subscribe` with a `Subscriber`. `h_2` becomes `Subscription` and `d.h.b_2` becomes `CompositeSubscription`. The imports change to match: `rx.Subscriber`, `rx.Subscription`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.subscriptions.CompositeSubscription`.

The second need is the package of the API helpers. The presenter imports `ApiClient` and `ApiParams` from `com.sytarex.shoppingguide.net`. The sibling presenters are moving to `com.sytarex.shoppingguide.network`, and `DiscountActivityPresenter` is moving from an `.api` package to it. I point the launcher at `network` too. The calls themselves (`create`, `sign`, `encode`) stay exactly as they are here.

I considered a helper that applies the two schedulers in one place, since all five calls repeat the same pair. I am not doing that now. It would make the launcher differ from the other presenters being converted in the same pass, and the goal here is readable, conventional names rather than restructuring. The base URL, the parameter keys and the route strings such as "home/start-page" and "center/initial-config" stay untouched.

One thing still needs a look. The anonymous subscriber bodies keep methods declared as `@Override public void a()`. A real `Subscriber` has `onCompleted`, `onError` and `onNext` instead. Those overrides, and whatever handles the next value and errors in each block, probably have to be renamed before this compiles. The same goes for any use of `detailHelper` that calls single-letter methods on it, for example to add or clear subscriptions. I also need to check that each `Subscription api` is still added to `detailHelper` or unsubscribed where it was before. I must not drop that, or callbacks could reach a finished activity.

The main test is that the module compiles with the new imports and no references remain to the `d.*` types. Beyond that, the start page, app config, classify, guide and phone-info requests should still fire on launch. Their results should be delivered on the main thread, so the view updates do not throw. Errors should still reach the error path. A check that `detailHelper` unsubscribes on teardown would pin down the lifecycle behaviour.